The ride screen reads its model under names like headerText, pickupMarker, dropoffMarker, onBackClicked, onDoneClicked and onMyLocationClicked. The ride screen model interface does not offer those names. It exposes the same data and actions under its own names, such as status, route, onEndRide and onClosed. It also has no way to say whether the highlight area is visible, which image it shows, or whether its texts are visible. The screen should be able to bind to the model using the names it expects, and it should be able to drive the highlight area fully. Existing implementations of the model should keep working without extra work.

Today RideScreenModel declares its streams under its own vocabulary: status, mapState, rideStep, fareOptional, route, dropoffLocation, locationPair, and others. Its actions are onCancel, onStart, onEndRide, onRetry, onClosed and similar. The ride screen asks for different names. It observes viewModel.dropoffMarker and destructures it into a location and an icon, and it calls viewModel.onBackClicked() from its back handling. There is also a naming clash. The interface's rideProgress is a pair of texts that really feeds the highlight area, while the screen wants rideProgress to mean the ride step.

I will rename the text pair to highlightTexts. Then I will add highlightVisible, highlightImageRes and highlightTextsVisible as abstract streams, so the highlight area can be fully controlled. For every other name the screen reads, I will add a default getter or default function in the interface that forwards to the existing member. The comment in the interface will say that each name stands for the stream or action it forwards to. An alternative is to rename every underlying member. That would touch every implementation and every other reader of the old names. Forwarding defaults let current implementers compile unchanged, apart from the three new highlight members and the rename. The alias types are inferred from their targets. For example, pickupMarker forwards to dropoffLocation and dropoffMarker forwards to route. Both are Observable<Pair<LatLng, MapMarker>>, which fits the screen's destructuring.

Other code has to change as well. Every implementation of RideScreenModel must now provide highlightTexts in place of the old rideProgress, plus the three highlight streams. Anything that still reads rideProgress expecting the text pair will now get rideStep instead, so those call sites need a look. The screen's imports and map helpers are moving at the same time, and they need checking so that the names line up. Because the forwarding functions take no arguments, onTippingDialogResult cannot carry a result. I should confirm that the screen never needs to pass one.

Tests should pin down that each alias returns the same instance as its target. That matters most for the marker pairs the screen destructures and for back handling, where onBackClicked runs onSheetCollapse. A test should also check that highlightTexts still emits what the old pair emitted. Since some pairings look unclear at a glance, such as shuttleName forwarding to errorState, the tests should also confirm the emitted type for each alias. That catches a mapping that compiles but delivers the wrong kind of value to the screen.